SimpleConexion tracks whether the wrapper is active or available in a field called "location". The name is misleading: the field holds ACTIVE_STATUS or AVAILABLE_STATUS, not a location. It should be named for what it represents, so the pooling logic is easier to read, and its behaviour must not change.

Right now SimpleConexion keeps an int field `location`, starting at 0. After closing the underlying connection, the release path sets it to AVAILABLE_STATUS, and `isAvailable()` compares `getLocation()` with AVAILABLE_STATUS. The constants ACTIVE_STATUS and AVAILABLE_STATUS show the field is a status. Calling it "location" makes the code misleading to anyone reading the Reusable implementation. I'll rename the field, the public getter and the private setter to status, `getStatus()` and `setStatus()`, and fix the comment in `isAvailable()`. Keeping the old names and only adding a comment would leave the confusion in place.

Behaviour has to stay exactly the same. The field still starts at 0, which matches neither constant, so a new wrapper is not available until it has been released. `getLocation()` is public, so any callers elsewhere in the project will probably need updating to `getStatus()`; I need to search for them. A test should check that a new wrapper reports unavailable and that after release `isAvailable()` returns true and `getStatus()` equals AVAILABLE_STATUS.